The emoji panel has two bugs. Emoji images that are not square come out stretched, because their width and height are swapped when sized. The last page of the panel also shows the wrong number of emoji for the page count. Emoji should keep their shape, and the last page should hold exactly the leftover emoji plus the final entry.

The helper that turns a resource into a BitmapDrawable calls setBounds with the intrinsic height halved as the right edge and the intrinsic width halved as the bottom. setBounds takes left, top, right, bottom, so these two are swapped. Any emoji bitmap that is not square gets distorted. The fix is to pass the halved width as the right edge and the halved height as the bottom. Square images look the same either way.

The last page is built in the else branch. It computes index as size minus page times 21, then loops i from 0 to index. At i == index it appends eBeans.get(size - 1), so that last bean is probably the delete key shared by every page. A full page likely holds 20 emoji plus that key. If so, the stride should be 20, and the count should leave out the bean at size - 1. That gives size - 1 - page * 20. The old formula drifts by one for each preceding page, so the last page has too many or too few cells.

The full-page branch needs a look to confirm it uses 20 emoji per page. The page count also needs a look, to confirm it still agrees with the new formula. A test should cover:
- an emoji count that fills whole pages exactly;
- a count that leaves one emoji on the last page;
- on the last page, no emoji repeated or skipped, ending with the final bean.